The generated-style builders such as ContainerBuilder and StructBuilder are full of casts. Every accessor and mutator casts the shared `instance` field back to the concrete message type (Container or Struct), and the sub-builder overloads cast the result of `value.build()` to Field2 or StructEntry. This is noisy and hides mistakes: the compiler cannot catch a wrong type, which would only surface as a ClassCastException at run time. I want these builders to work with their message and element types directly, with no casts, and to behave exactly as they do today.

Right now each builder inherits an `instance` field whose declared type is probably the general message type, not the concrete one. So ContainerBuilder writes `((Container) instance).getFieldsCount()`, `Container.addFields((Container) instance, ...)` and so on. StructBuilder does the same with Struct. The sub-builder overloads, like `addFields(FieldBuilder)` and `setFields(int, StructEntryBuilder)`, also cast `value.build()` to Field2 or StructEntry, because `build()` probably returns a general type too. Each mutator first calls `copyOnWrite()`, then hands the cast instance to a static helper on the message class, then returns `this`. The getters read straight through the cast. `getFieldsList()` wraps the result in `Collections.unmodifiableList`.

The cause is that the types are lost in the shared parent. It does not say which message type a builder holds, or which type a builder builds. The fix is to carry that in the types. The parent builder should take the message type as a type parameter, so `instance` is already a Container in ContainerBuilder and a Struct in StructBuilder. The element builders' `build()` should return their concrete type. Then every cast can go and the bodies stay the same. There is another way: keep the field general and add a private typed getter in each builder. But that only moves the cast into one spot, repeats the same helper in every builder, and still leaves the compiler blind. Typing the parent fixes all builders at once.

This means other files have to change too. The parent builder class needs the type parameter, and every subclass's `extends` clause has to supply it. FieldBuilder and StructEntryBuilder need `build()` to return Field2 and StructEntry, or I can't drop those casts. One spot I am leaving alone for now is `setHeader(CacheBuilder)`. It keeps `(BundleConfig) value.build()`, because it is unclear whether CacheBuilder's `build()` returns BundleConfig. That needs a look before I tighten it. Every other place that reads `instance` or calls these static helpers also needs a check, in case a cast somewhere assumed the old type.

Behaviour must not change. `copyOnWrite()` still runs before each change. The index arguments still pass straight through to the static helpers, so their range rules are the same. `getFieldsList()` still returns an unmodifiable view. Taking out the casts also takes out a run-time type check. That check could only have failed if `instance` held the wrong type, and after this the compiler rules that out. A subclass that passes the wrong type argument would now fail to compile, which is what I want.

Tests should show that both builders act as before. Adding, inserting at an index, setting, removing, clearing, and adding from an iterable should give the same field lists. That holds whether I pass a built element or its builder. For ContainerBuilder, header set, merge, clear and `hasHeader` should work as before. The list from `getFieldsList()` should still throw when someone tries to change it. The main proof is simply that the whole project compiles with the casts gone.